Network calls across the app pick their threads through the project's own IoScheduler and MainThreadSchedulers wrappers. That includes the complaint list's feedback paging and the startup, update-check, search, rights and studio requests. The goal is for every call site to use the standard RxJava io scheduler and RxAndroid's main-thread scheduler directly, so threading behaves the same everywhere and matches the stock libraries.

Right now ComplaintActivity's feedback load subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread() before it binds to the lifecycle through RxLifecycleUtil and hands results to ResultCallback. The same pair of wrapper imports is repeated in presenters, activities, fragments and the network test. I am not sure the wrappers add anything over Schedulers.io() and AndroidSchedulers.mainThread(), so before swapping I still need to check their bodies. Swapping the call sites is simpler than rewriting the wrappers to delegate, because the wrappers would then be one more layer that code has to know about.

In each file the change is mechanical. I swap the two imports and the two scheduler calls and leave the chain order alone: compose for the lifecycle, the subscribe target, and the paging math (pageNum is 1 on reset, otherwise records.size / 20 + 1). Any other users of the wrappers still need a look. Once nothing references them, the wrappers could probably go. NetworkLayerTest should still pin down that a call run through the new schedulers completes and delivers its ResultEntity.